The forum conversation list fragment, along with several other fragments, pulls resource IDs through the AgentWeb library's R class. These include the action bar size attribute and the white color used to tint menu icons on dark action bars. The app's own code should not depend on a web-view library's generated R class for resources that belong elsewhere. Without that coupling, the library can be swapped, upgraded or dropped without breaking unrelated screens.

At present, getActionBarHeight reads actionBarSize through com.just.agentweb.R.attr. In the menu setup, when ColorUtils.getContrastColor on the action bar background returns -1, the refresh and new-conversation items are tinted with com.just.agentweb.R.color.white. That only compiles because AgentWeb's R class happens to re-export those IDs transitively. The attribute really comes from AppCompat, so I'll point it at androidx.appcompat.R.attr.actionBarSize. For white, the else branch already uses the app's own R.color.grey600, so R.color.white fits best. I still need to confirm the app defines white, or that R merges it in.

The same pattern exists in StatisticsFragment, FeedArticleListFragment and ForumAccountFragment. Those use agentweb IDs for white, for an icon view id, and for design_bottom_sheet. That last one should come from com.google.android.material.R.id. The row layouts' icon id should resolve through the app's R, which I should verify. Behavior should not change. A check should confirm that the action bar height is still read correctly and that the icons are still white on dark themes.